The feedback pages have no single shared configuration. Each one has to assemble the product name, app version and analytics id itself, which is duplicated work and makes it easy for pages to drift apart. The edit flow also keeps no face-detection state for the current image, so faces get redetected whenever the same image is reopened for editing. I want one shared feedback configuration that every feedback page can use. I also want the detected faces and the selected face for the image being edited to be remembered, and forgotten when the edit session resets.

Globals is the application singleton. It already holds per-session edit state: selectedPath, lastSavedId and lastSavedFile. resetEditState clears those through the static instance. It also hosts shared helpers such as the executor and a leak watcher. Nothing in it stores detection results or a feedback configuration, so each feedback screen probably builds its own NetworkFeedback.FeedbackConfig, and the editors have nowhere to cache faces.

For faces, I'm adding three instance fields next to the other edit state. imageId says which image the faces belong to and starts at -1. faces is a CopyOnWriteArrayList of DetectedFace, because detection and UI reads probably happen on different threads. faceIndex is the selected face and starts at -2, meaning none is selected. imageId and faceIndex are volatile for the same reason. resetEditState has to restore all three sentinels, otherwise a new session could reuse faces from a previous image. The -2 sentinel is unusual, and I keep it because callers probably compare against it; I'll need to check that before relying on it. Consumers should only trust faces when imageId matches the image they are editing.

For feedback, I'm adding a lazily built static config behind a synchronized getter. It takes the package name from getAppContext, the version from AppUtils.getAppVersion, the UMA id from UMAUniqueID, an empty sr and the build CODENAME. Building it once is enough, because none of these values change while the process runs. Attachments vary per report, so callers set those on the shared object. That is the tradeoff of sharing one mutable instance, and I need to check that no two reports fill it in concurrently. I'm putting the getter in Globals rather than AppUtils because Globals already owns the app context and other singletons. I also still need to confirm that AppUtils provides getAppVersion; the part I know about covers country and locale helpers.

Callers of the old AppUtils.appendCountry are switching to addCountryParam, which only adds the country when one is known. Tests should check that getFeedbackConfig returns the same instance each time with the package name filled in, and that resetEditState restores imageId to -1, empties faces and sets faceIndex back to -2.